The survey screen crashes when a video or voice file cannot be opened by the media player. This happens when the camera app returns without having recorded into the output it was given. It also happens when a saved draft points to a voice recording whose file is missing by the time the survey is reopened. A barcode scanner result that carries an extra with a null value crashes as well. In each case the question should keep working: the duration should show 0:00 or zero, the stored voice path should still be restored, and the scanned code should be recorded.

In the fragment, the video capture result calls MediaPlayer.create on the returned URI and then reads getDuration and calls release on whatever comes back. The draft-restore path for voice answers does the same with the saved audio path. Its own comment already notes that there is no null check there. MediaPlayer.create returns null for a source it cannot open, so an empty camera output or a deleted recording ends in a NullPointerException. The extras logging in the scan result handler calls val.toString() and val.getClass() on every extra, so one null extra, such as a SCAN_RESULT_BYTES with no value, crashes before SCAN_RESULT is read.

The simplest fix follows what the code implies a missing clip should mean: treat an unopenable file as a duration of 0, and release the player only when there is one. I considered dropping the answer when the file is gone. I prefer to keep the path and pass it to setVoiceCapture with 0, so the draft restores as saved and the user can re-record. For the log line, I format the value directly and take the class name only when the value is non-null. That keeps the diagnostic output without changing how the result is read.

The tests in this file should cover both paths. The first is a camera result that returns the EXTRA_OUTPUT URI it was handed with nothing recorded; the duration text should read "0:00". The second records a voice answer with a media info provider, moves to the next page, finishes the activity and deletes the file. It then makes the provider return null, rebuilds MainSurveyActivity from the same intent, and checks that Voice8v still reports the original path through getPathVoice. The existing barcode test gains a null byte-array extra and should still store "8991234567890".